The log of outgoing packets is written by hand at each trade call site, with labels like "tradeRequest", "tradeOffer … [ids]" and "tradeConfirm". Any packet sent without such a label never shows up, and the labels can drift from what is actually sent. I want every outgoing packet logged the same way at the point where it is sent: its opcode, the name of the send routine used, and its real arguments, with units listed plainly and not in brackets. The trade tests should then check for those entries, so they prove what really went out.

Today the trade tests wait for log lines such as "43 tradeRequest 77", "45 tradeOffer 0 1 [sword]" and "46 tradeConfirm". Those strings exist only because the trade code logs its own friendly names next to each send. So the tests show that the trade code meant to send a packet, not what the send layer actually put out. Other features probably log unevenly or not at all. I want logging to come from the shared send helpers. Each entry then carries the opcode, the helper's name, and the values it was given. The tests can pin down the wire-level call.

With that done, the expected lines become "43 sendIntI 77", "46 sendEmptyCommandU", and for the offer "45 sendIntAndUnits 0 1 " followed by the unit id, space-separated with no brackets. The offer has a variable tail, so a contains-style match is too weak there. In the receiver test, "45 sendIntAndUnits 0 0" would also match a line with units after it. A line ending in "0 1 <id>" could likewise hide extra ids if the check only looked for a substring. So I match those with endsWith, which holds the unit list to exactly what is expected. I keep a leading space before the opcode so that an opcode like 145 or a stray prefix digit cannot satisfy it. The log line probably carries some prefix before the opcode, which is why I don't use equals there.

The empty case matters. When the receiver offers nothing, the helper must log "0 0" with no trailing space and no empty brackets. Otherwise the endsWith check fails for a cosmetic reason. The unit formatting in the logger has to join ids with single spaces and emit nothing when the list is empty.

The rest of the trade flow should behave the same. Server-side EVENT lines, the trade window closing, and the item-task ending stay as they are in these tests. Besides this file, the trade code's hand-written log calls need to go, so each send is not logged twice. Any other test that waits on the old names, for example other features with their own labels, probably needs the same update, and I still need to search for those.